The byte array builder no longer compiles against the primitive array builder base it extends. That base now declares its members only under their compiled module-internal names. The builder needs to fit that base again while keeping its append, grow and build behaviour unchanged.

Today `ByteArrayBuilder` overrides a Kotlin `position` property with a private setter, plus `build` and `ensureCapacity`. `append` calls `ensureCapacity()` with no argument and relies on the base's default. The base now declares abstract `getPosition$kotlinx_serialization_core`, `build$kotlinx_serialization_core` and `ensureCapacity$kotlinx_serialization_core`. None of the current overrides match those names, and Kotlin cannot use a default argument declared in Java. So I keep `position` as a private var that is still incremented in `append`, and expose it through an overriding getter function. I rename the other two overrides to the compiled names.

For `append`, I could route through the static `$default` helper with a flags mask. Passing `position + 1` directly is clearer, and it is exactly what that helper computes when bit 0 is set. `init` still reserves 10, and the grow rule (the larger of double size and the needed capacity) stays the same. Callers that read `.position` or call `build()` on this builder probably need a look. A test should append past the initial buffer, check that build returns only the written bytes, and check that the position getter counts the passed-in bytes.